Two things are missing on the growth screens. LinkedIn company search results do not show where each company is, so people can't tell apart companies with similar names. Also, after following a subreddit in Reddit prospecting, reopening the screen and searching again shows "Follow" again instead of "Following".

In ProspectScreen the `tracked` map starts empty on every entry, so the Follow/Following state only reflects what was tapped in the current session. For Reddit, the subreddits the user already follows live in the social Reddit model. So when the platform is reddit I'll load that model's tracked list once in a LaunchedEffect, and mark each subreddit name as Added in `tracked`, lowercased. I'll use getOrPut so a state set in this session isn't overwritten. I'm seeding the existing map rather than adding a separate followed set, so the row rendering doesn't need changes. Names with no "name" field are skipped. The lookup key on rows probably needs to be lowercased the same way; I'll check that.

The company location line belongs to the company search screen and is handled elsewhere. In GrowthTest, one test pins that "contoso" results show industry · location. The other follows r/salesforce, goes back, reopens, searches again, and expects "Following".